The OTP generator produces no usable codes. Its table of digit-length divisors is empty, and the counter-to-bytes conversion returns an empty array. Codes therefore can't be truncated to the requested length, and the HMAC input is wrong. Codes should match what standard authenticator apps produce.

Today MODULUS_TABLE is an empty array, so any lookup by digit count to reduce the truncated HMAC value fails. toCounterBytes returns zero bytes regardless of the counter, so the HMAC never sees the time step. I fill the table with powers of ten from 1 up to 100000000, which covers digit counts 0 through 8. Indexing by digit count then gives the divisor directly. I make toCounterBytes emit the long as eight big-endian bytes, which is the counter layout the HOTP/TOTP scheme expects. I shift with >>> so high bits aren't sign-extended.

Digit counts above 8 would still index past the table. Whoever calls generateCode probably needs to keep the count in range, and that still needs a look. Tests should check that toCounterBytes(1) ends in 0x01 with seven leading zeros. They should also check a known HOTP vector for a fixed key and counter at 6 and 8 digits.